The photo viewer activity for this gallery is hard to read because of terse, unclear local names. Parameters are a bare `i` for the page position, `onPageScrolled` takes `i` and `f`, and `onPageScrollStateChanged` takes `i` for what is really a scroll state. There is also a misspelled `uni` for a Uri, a `cl` for a dialog click listener, and a needless menu-inflater temporary. I want names that say what the values are, with comments kept consistent with them. Nothing in the behaviour should change. The goal is only to make the code easier to maintain and review.

The activity passes a pager page index through several helpers. These are `getPhotoPath`, `copyPhotoToGallery`, `createShareIntent`, `updateFragmentAt` and the adapter's `getItem`, and every one names it `i`. The `ViewPager.OnPageChangeListener` callbacks also use `i` for two different things. In `onPageScrolled` and `onPageSelected` it is a page position. In `onPageScrollStateChanged` it is a scroll state constant. `onPageScrolled` also calls its offset `f`. A reader has to work out from context which `i` is meant, and the listener methods don't match the parameter names the framework interface uses. None of this is a bug. It is friction every time someone touches the paging or sharing code.

My plan is to rename rather than restructure. Every index parameter becomes `position`, which matches the `ViewPager` and `FragmentPagerAdapter` vocabulary the class already relies on. The scroll-state parameter becomes `state`, and the offset becomes `positionOffset` next to the existing `positionOffsetPixels`. Inside `copyPhotoToGallery`, the local `uni` is clearly a typo for `uri`, so I fix it. The dialog listener `cl` in the permission-rationale flow becomes `listener`, and both `setPositiveButton` and `setNegativeButton` pick up the new name. In `onCreateOptionsMenu` I inline `getMenuInflater().inflate(...)`. The temporary `mi` adds nothing, and once it is gone the `MenuInflater` import is unused and should go too.

I considered going further, for example pulling the repeated `"Gallery47390/gallery_397289_430081_47390"` prefix into one place, since `getPhotoPath` and `getItem` both build it. That would change structure, not just names, and would mix a logic change into what should be a review-at-a-glance rename. I'd rather keep it out. The same goes for any other cleanup inside these methods. Every edit here should be one a reviewer can confirm leaves behaviour untouched.

Comments have to follow the names. The Javadoc on `createShareIntent` says it returns null "when there is no photo at i", which needs to say "position". The comment in `onPageScrolled` talks about "page i and page i+1" and should describe the page at position and the next one instead. The doc on `getPhotoPath` speaks of "an index out of range", which stays accurate. The comment in `getItem` about capturing `captionsVisible` doesn't mention the index and can stay.

Renames bring a shadowing risk. Before settling on `position`, `uri` and `listener`, I need to check that neither the activity nor the inner adapter class has a field with any of those names. A parameter would silently hide such a field, and any unqualified reference to it in these methods would then mean something else. The obvious fields used in these bodies, like `captionsVisible`, `pagerAdapter`, `pager`, `settings` and `shareEnabled`, are untouched by the new names. The `@Override` annotations on the listener methods still hold, because parameter names don't affect signatures. The range checks in `getPhotoPath` and `updateFragmentAt` stay exactly as they are, just expressed in `position`.

Since nothing should behave differently, tests should confirm that and nothing more. Scrolling between pages still updates the current and next fragments' caption visibility without animation. The last page is still handled by the range check. Selecting a page clears `pager.touchTarget`. The share intent still carries the same content Uri for a given page. Saving to the gallery still resolves the same file. The permission dialog's OK and Cancel buttons still share one listener. If the existing tests cover these, a clean build with no unused-import warning and a green run is enough.